In SignInUpActivity, onFragmentChange checks the incoming tag against hard-coded values instead of the sign-in and sign-up tag constants the class already declares. Changing a constant silently breaks fragment switching, and a comment warns about this. The switch should stay correct whatever the tag values are.

The activity declares FRAGMENT_TAG_SIGN_IN as 0x01 and FRAGMENT_TAG_SIGN_UP as 0x02. Yet onFragmentChange compares tag against the literals 0x01 and 0x02 before calling showSignInFragmentWithAnim or showSignUpFragmentWithAnim. The two happen to agree today, and the only thing keeping them in step is a doc comment telling maintainers to edit both places. That is fragile. If someone renumbers a constant and misses the comment, callers passing the constant fall through both branches and nothing happens.

The fix is to compare against the constants themselves, which makes the comment unnecessary, so I drop it. I'm not switching to a switch statement or an enum. That would be a larger change, and the if/else already ignores unknown tags. Fragments that call onFragmentChange probably already pass these constants, but that is worth checking. A test should confirm that each constant triggers its matching animation method and that any other value triggers neither.